The slider captcha page carries bookkeeping it shouldn't own. It implements the hybrid container interface only so FusionEngine can reach its activity. It also keeps a private flag so that only one result reaches HMVerify. That once-only rule then holds per page instance, not for the verification as a whole. We want the page to be a plain Activity that still gives the bridge its activity. HMVerify should own the rule that the first result wins: the page's own result, INTERNAL_ERROR on load failure, or CANCELLED on close. The flow should then behave the same however the page ends.

Today HMSliderVerifyAct extends Activity and implements HybridableContainer. Its only reason to do so is a getActivity that returns itself, and it passes itself to new FusionEngine(this). It delivers results through a private deliver method guarded by a delivered boolean. finishWith delivers the page's data and then calls finish, and onDestroy delivers a CANCELLED result with an empty message. The flag stops that CANCELLED from following a real result. The class comment promises that HMVerify gets "exactly one result" from this page.

The trouble is that the guard lives in the wrong place. It protects one activity instance, but the verification that needs protecting belongs to HMVerify. Anything else that calls HMVerify.deliverResult has no such protection. The container interface is a similar case: the page implements a whole interface just to give the engine its activity. I mean to make HMVerify keep the first result it is handed for a request and ignore later ones. The page can then call HMVerify.deliverResult directly from both finishWith and onDestroy. For the engine I'll pass a lambda returning the activity instead of the activity itself. That probably fits because the engine only asks for getActivity, but I need to check that FusionEngine's constructor parameter really is a single-method type a lambda can satisfy. I could have kept the flag in the page as well, but two guards would drift apart. The comment becomes "HMVerify takes the first result it is handed".

Edge cases come from ordering. A load failure hands over INTERNAL_ERROR and finishes, and the CANCELLED from onDestroy must then be dropped. The same goes for a normal page result followed by onDestroy. If the user backs out, CANCELLED is the first result and must be the one that wins. HMVerify also has to reset its first-wins state when a new verification starts, or a second captcha would lose its result. That needs a look where requests begin.

A test should finish the page with a result and then destroy it, and assert that the callback fires once with the page's code. A second test should destroy the page without a result and expect CANCELLED. A third should start two verifications in a row and check that each one gets its own result.